Two Robolectric test classes, DirectApkInstallerTest and BackgroundAppUpdateTest, each carry their own private copy of the same helper. It fakes how important the app's process is to the system, foreground or cached, so the tests can check that an installer's pending-user-action prompt is launched only while the app is in the foreground. Keeping two identical copies invites drift and clutters each test with imports that only the helper needs. The tests should share one definition of this setup. Their behaviour and assertions should stay the same.

Today each test has a private setImportance(int). It builds an ActivityManager.RunningAppProcessInfo with pid set to Process.myPid() and the given importance, then hands it to the shadow ActivityManager's setProcesses as a single-element list. The only difference between the two copies is the context whose system service they use: activity in DirectApkInstallerTest and app in BackgroundAppUpdateTest. The helper's body is why the code also imports android.os.Process and java.util.List.

WebLayer is the package-private test utility class that already holds shared Robolectric setup, such as building MainActivity and sending plugin calls, so it is the natural home. I'll add a static setImportance(Context, int) there and have it take the context as a parameter. That lets both an Activity and the Application pass through one signature, where a shared base class or a method hardwired to one kind of context would not. The doc comment should say that this is the state getMyMemoryState reports, because that is presumably what the production code reads. The Process, ActivityManager and Context imports move into WebLayer. WebLayer must also be able to resolve List; it may already import it for other helpers, but I need to confirm that.

In both tests the calls become WebLayer.setImportance(activity, …) and WebLayer.setImportance(app, …), and the now-unused Process and List imports go. Both tests keep their ActivityManager import because they still name the importance constants. No new test is needed. The existing assertions still pin down the behaviour: the confirm intent is started with FLAG_ACTIVITY_NEW_TASK only when the app is in the foreground, and when cached the status falls back to "confirmation-required". Both test classes should pass unchanged.